The view injector classes carry redundant casts. Every lookup result is cast to View even though that is already its type, and in several classes the result of the cast-to-field step is also cast to the widget type. These casts pull in imports that are otherwise unused and produce IDE and lint warnings. Remove this noise across the injectors without changing which views get bound or how missing views are reported.

In this adapter view holder's injector, each of the five bindings (status, option_bg, option, percent, option_root) assigns the result of finder.findRequiredView to a local View, with an explicit (View) cast in front. That method probably already returns View, so the cast does nothing and only produces a redundant-cast warning. The following finder.castView calls here are already written without a target cast. They probably rely on a generic return type being inferred from the field, so the call sites show the pattern working without explicit casts.

I'm dropping just the (View) prefix on each findRequiredView line and leaving the ids and the "field '...'" message strings untouched, so the error text for a missing view stays the same. I'm not adding null checks or restructuring, because the injector's contract shouldn't move. The same cleanup applies to the sibling injectors. Some of them also cast castView results to TextView, Toolbar, CheckBox, LinearLayout or CircleImageView, and removing those leaves the matching imports unused, so they go too. This file needs no import change. The edge case is compilation: if castView's inference didn't match a field type, the build would fail, so a successful build plus a quick run of the vote option list, with each view still bound, is the check.